The avatar screen decides whether to refresh the stored avatar list from its age, but a list that is a whole number of weeks or months old is often treated as fresh and never refreshed. Any list two or more whole days old should trigger a refresh.

Today ChildAvatarActivity builds a Period from getDateAvatars() to now with the default period type and refreshes only when getDays() is above 1. That type splits the span into years, months, weeks and days, so getDays() returns only the leftover days field, not the total. A list exactly seven or fourteen days old has a days field of 0 and is loaded from storage. A nine-day-old list has a days field of 2 and refreshes. Whether a list refreshes therefore depends on its age modulo a week, not on how stale it is.

I keep the existing condition and Period, but construct the period with PeriodType.days() so getDays() counts whole elapsed days. I then update the comment to match. Comparing raw millis would also work, but this keeps the day semantics the code already has. The threshold stays "> 1": exactly two whole days refreshes, and anything under 48 hours does not. A timestamp of 0 still skips the check. A test should pin down that one day does not start SessionAvatarRunnable, and that ages such as two days, seven days and several weeks do.